Taps and zooms on the venue map misbehave in a few related ways. A pin dropped on one floor still catches taps after switching to another floor, even though it is no longer drawn there. A marker whose region has no floor name crashes the tap lookups. Zooming through the map position leaves the floor shapes drawn at the old scale. A quick double tap should zoom in without also dropping a pin. Setting a region's points to an empty or one-point list should leave its center alone, not fail. Tap results need to match what is on screen.

The marker lookup in MarkerManager calls getFloorName().equals on each region with no null check. A region created without a floor therefore throws as soon as any tap reaches the lookup. PinMarkerManager has two lookups. The one near the top returns the first marker whose isInMarker matches and never looks at the floor. After a floor switch, the pin left on the floor below is hidden because refreshMarker only shows pins of the browsed floor, yet it still takes the tap. The other lookup already compares floors but dereferences getFloorName() the same way MarkerManager does. MapViewPosition.zoom calls zoomBy, throws away its result, and computes a pivot it never uses. The overlays are never scaled or refreshed, so the shapes in listOverlay probably stay as they were after zoomIn.

I want hit testing to use the same rule as drawing. A marker is hittable only when its region has a floor name equal to getCurrentBrowseFloorName(). That is the filter refreshMarker and refreshFloorMarkers already apply, so I put that check in each lookup. I don't want to remove other floors' markers from the lists on a floor change, because they must come back when the user returns to that floor. I also don't want to give a floorless region some default floor, which would guess where the user meant it to be. For zooming, I keep the scale zoomBy returns, post it to the overlay controller around the view center, and refresh the overlays so they are rebuilt at the new level.

I still need to look at the files not covered here. The double-tap case means a single tap must not drop a pin when a second tap follows within the double-tap window. Where the tap gesture is handled still needs a look. The Region case probably means setPoints computes a center by indexing or dividing over the points. With fewer than two points it should keep the current center. I need to check how the center is built there. RoutingTest also gains a case where an earlier switch-floor list, with an extra elevator transfer at another region, gets redrawn. That needs to keep reporting the same distance and transfer.

The tests should pin down several things. After loading 2F, a tap where the hidden 1F pin sat must not add a click. A floorless region registered with both managers must give empty lookups instead of throwing. Two taps 250 ms apart should end at zoom level 19 with no pin dropped. zoomIn should reach 19 and replace the first overlay item with a new object. A Region given an empty list and then a single point should keep a center latitude of 0.